When the opponent's move arrives in an online game, the dropping chip animation uses the wrong fall distance. Chips should fall the distance that matches the row they land in, as in other game modes, so that remote moves look correct.

Right now OnlineGameListener finds a newly filled cell in the snapshot and computes `cellIndex / 6`. It calls that value a column and passes it to `gameLogic.dropOffset`. The comment in the same place says there are six cells per column. Dividing by 6 therefore gives the column number, not the position within the column. The drop distance should depend on how far the chip falls inside its column, so the wrong quantity sets it. I'll use `cellIndex % 6` as the row and pass it to `gameLogic.getDropDistance`. GameSnapshotListener is getting the same correction, so both listeners will agree.

I would rather fix the index math than compensate inside the drop-distance method, because other callers probably pass a real row. The EMPTY-slot guard and the highlight actions stay unchanged. `dropOffset` may have other callers, which still needs a look. A test should check that cells in the same column but different rows get different distances, for example index 13, whose row is 13 % 6 = 1.